Several branches of the backup/settings action handler read GameStore.games into a local that is never used afterwards: in the kind 0, 1 and 2 cases and in the backup-restore path. The dead locals make the handlers harder to read and suggest a dependency on the game list that does not exist. They should go, with no change in what any branch does.

In cases 0, 1 and 2 of BackupActionLambda, and in the restore branch after the "app" value is checked against "tavla", the code assigns GameStore.games to a local named games of type T.s_2. Nothing reads that local again. Case 0 goes on to check context and update GameStore's state under "titresim". Case 1 only calls GameStore.setDice. Case 2 sets GameStore.notifications and stores under "bildirim". The restore path calls getJSONObject("tavla"). So I am simply deleting each of these assignments. The related cleanups elsewhere, such as redundant casts and single-use locals in SettingsContentLambda, SetDiceAction, GameRecord and PatternCard, follow the same idea and do not touch this file.

The one thing to consider is whether the read has a side effect, such as forcing GameStore's static initialisation earlier. In cases 0 to 2 the same branch goes on to use GameStore directly (notifications, setDice), so the class is still loaded there. The main difference is that in cases 0 and 2 the context null check now runs first. The restore path probably reaches GameStore later on, but I should check that. A test should confirm that toggling each setting and restoring a valid or invalid backup behave exactly as before, including the failure toast when "tavla" is missing.